The notification queue class references libGDX utilities and scene stage methods through short, meaningless identifiers. There is a collection type called a_2, a field b used as a size, b(0) to take an element, b() to look at the last element, and a(...) to append. This makes the queueing and de-duplication logic hard to read and check against the documented libGDX API. The class should be expressed in terms of the real public libGDX names, with no change in behaviour, so that maintainers can reason about it.

Right now AppNotification keeps its pending notifications in an a_2 container. The only guide to what each call means is the comments beside it. The show path checks notificationData.b > 0 and takes b(0), and the comment says that takes the oldest queued entry, FIFO. The enqueue path compares incoming data with b(), which is the last queued entry according to the comment, and then appends with a(data). setPopup attaches the popup to the dialog stage through a call named b. Matching these to libGDX's Array API gives: size for the count, removeIndex(0) to pop the head, peek() to read the tail without removing it, and add to append. The stage call becomes addActor.

I am renaming in place and not swapping the container, for example to a Queue or java.util collection, even though FIFO use suggests that. Array with removeIndex(0) already matches what the code does today, and the same rename is happening across the codebase: FacebookManager and the Android Facebook service use Array too. A different structure would change semantics, such as how peek is defined, on top of what is meant to be a readability change.

Behaviour must stay the same. The popup still only shows when currentData is null. Duplicates of the on-screen notification are still dropped. A repeat of the last queued entry is still dropped only if it comes within 1000 ms of the last enqueue. The empty check matters because peek must not be called on an empty Array, and the short-circuit on size <= 0 keeps that true. Tests should cover FIFO order, suppression of a duplicate of the tail inside the 1000 ms window, acceptance after it, and no display while no popup is set.